The society-list callback no longer compiles. The search fragment base class now takes a type parameter, and the shared API callback's failure method seems to declare a different `Call` type. The callback should build again and route results to the search fragment and the card popup exactly as it does today.

Right now `onSuccess` checks `is BaseSearchFragment` and hands the item and `requestCode` to `updateSearchData`. It sends `InsertSocietyCardPopup` to its own branch. On failure it gives `BaseSearchFragment` a null item and gives the popup nothing. Kotlin rejects a bare `is` check against a generic class, so both checks have to use a star projection, `BaseSearchFragment<*>`. A concrete type argument won't work because it is erased at runtime and the check would be unchecked. The callback also never uses the binding type. The `onFailure` parameter `Call<ResponseBody?>?` probably no longer matches what `ApiCallback` declares now, so it would stop being an override. I'll change it to `Call<ResponseBody>?` and still call `super`.

The branch order and who gets told about a failure stay the same. Many sibling callbacks need the new `onFailure` signature, and several also need the star-projected checks. A test should confirm two things. A search fragment gets the item on success and null on failure, with the stored `requestCode`. The popup gets nothing when a request fails.